The click listener for the single-frame editor keeps its activity as a plain Object and casts it to OneFrameActivity at almost every use. It also passes raw numbers for view visibility and toast length. The activity field that holds the save task is called downloadTask, even though it holds the image-saving task. All of this makes the listener hard to read, and a wrong argument could slip in unnoticed. We want the listener typed to the activity it serves, with readable constants and an accurately named field. The behaviour of every action should stay the same. The two-frame listener should get the same cleanup.

Right now OneFrameClickListener stores `public final Object activity` and takes `(int i, Object obj)` in its constructor. It is a single View.OnClickListener that switches on `action`. Case 0 opens the photo picker, 1 deselects edits, 2 leaves draw mode, 3 goes back, and 4 saves. Every case from 0 to 4 starts with `((OneFrameActivity) this.activity)`, sometimes several times on one line. Nothing about the listener needs Object. It only ever works with OneFrameActivity. The cast only pushes a type mistake from compile time to a ClassCastException on click.

I'll type the field and the constructor parameter as OneFrameActivity. I'll also give the parameters real names, `action` and `activity`. Then every cast can go. The local aliases `oneFrameActivity` and `oneFrameActivity2` stay as plain assignments, since they're harmless and keep the body shape the same. Callers that build the listener need a look. If any of them passes something declared more loosely than OneFrameActivity, it now fails to compile. That's the point, but each construction site has to be checked.

I could have kept Object and added a single typed local at the top of onClick. That still leaves a runtime cast and a misleading field type for anyone reading `activity` from outside. Changing the declared type is cleaner and costs nothing.

While I'm in here, the magic numbers go too. `setVisibility(8)` becomes View.GONE, `setVisibility(0)` becomes View.VISIBLE, and the `0` duration in Toast.makeText becomes Toast.LENGTH_SHORT. These are the same values, so behaviour is unchanged. The activity field `downloadTask` actually holds the SaveImageTask started in case 4, so I'll rename it to `saveTask`. That means updating the Kotlin declaration, which stays @JvmField so Java can reach it, and the cancel logic in onDestroy. The real download, `new DownloadFrameTask()`, is a different thing and keeps its name. TwoFrameActivity has the same field under the name `asyncTask`, so it also becomes `saveTask`. TwoFrameClickListener gets the same typed `host` treatment. TwoFrameActivity's redundant doubled null checks on currentPhotoView can collapse as well.

Some edge cases have to keep their current behaviour. In case 2, a second click finds `isDrawing` false and does nothing. In case 4, a null bitmap shows the fill_image toast. Free space of 104857600 bytes or less shows the not-enough-memory toast and sets `i` to 0. The frame-download condition must stay as it is. It always runs when the thumbnail list is empty. When the list is non-empty, it runs only when `thumbUrl` is non-null and not already in the list. Any other action value still throws, through `default: throw null`.

For tests, I'd construct the listener with each action from 0 to 4 against a OneFrameActivity and assert the visible effects. Action 2 should give gone done and draw views, visible title, save, bottom bar and ad views, and `isDrawing` false. It should also be a no-op when not drawing. Action 4 should set `saveTask` to a non-null task when a bitmap exists and space is sufficient. It should show the toast when there's no bitmap. onDestroy should cancel and null `saveTask`. Mostly, compiling is the test that the rename and the constructor type reached every user.